Teachers cannot upload a video on the upload screen. Any non-empty value for video format, play time or size is flagged as badly formatted. When a file does get through, the progress display measures it against a fixed size rather than the real file length. The upload service starts even when the server refused to record the video. This screen and the upload manager also send uploads to two different hard-coded server paths. Valid entries such as "mp4", "12:30" or "25.4 MB" should be accepted. Progress should reflect the actual file. The upload should start only after the server has recorded it, and both places should use one shared endpoint.

The validation in the submit handler is broken. Each of the three format checks negates `matches("")`, and that call is true only for the empty string. Empty input is already caught just before by the "please enter" branches, so every real value falls into the "格式有误" branch. I'll give each field a real pattern. Format becomes 2 to 5 letters or digits. Play time becomes one or two digits followed by one or two `:mm` groups with minutes 00–59, which allows both m:ss and h:mm:ss. Size becomes a number with an optional decimal part, an optional space and an optional K/M/G unit with an optional B, in either case. I'm keeping these loose on purpose, because the server probably treats them as display text.

The upload thread has two problems. `result` is declared without a value and assigned inside the try. The service intent is then built and started whatever happened. I'll set `result` to 0 first and start `UpLoaderService` only when `upLoadTeachVideo` returns 1. If the call throws, `result` stays 0 and nothing starts. If the server returns some other code, nothing starts either, so no file transfer is left without a matching database record.

The SHOW_LOG branch hard-codes `maxResult` as 65550L, so the reported progress has nothing to do with the file being sent. The activity already tracks `filelength`, and I'll use that instead. I still need to check that it is set before any SHOW_LOG message arrives. If it were still 0, the progress calculation could divide by zero.

The upload URL is written literally both here and in `UploadManageAdapter.setChange`, and the two paths already disagree. A paused or restarted upload could therefore go to a different server path than the one that started it. Both places will read the URL from the shared `URIS` class, and the adapter's doc comment will be updated to match.

Tests should check that the patterns accept values like "mp4", "3:05", "1:02:03", "700MB" and "1.5 gb". They should reject "3:75", an empty format and "abc MB". They should also check that the service is not started when `upLoadTeachVideo` returns anything other than 1 or throws.